Inserting a new Synchronization row is awkward today because the writer that maps it into ContentValues demands a non-null Cursor of previous values, even though it never reads one. The same holds for the other model writers. Fresh inserts have no previous row, so callers should be able to pass nothing. The writer must also keep compiling now that the Synchronization model's property names have changed.

ObjectMappingCompanionSYNCHRONIZATIONClosure implements a function type whose last parameter is a non-null Cursor, named previousContentValues. Its KDoc already says this parameter is not used, and the body only copies fields from data into contentValues. Requiring a Cursor forces callers to invent one when no previous row exists. I am making the parameter Cursor? in both the function type and the invoke signature. That is cleaner than building a dummy cursor. The FORM, FILE, PROJECT, REPORT and other writers share the same shape, so they change in the same way. Any shared mapper contract or caller typed against the non-null shape probably needs the same update, and I still have to check that.

The Synchronization model is also changing. The reader now uses _id, dirtyAt, exOwnerId and isDataSynchronizedWithServer. So the STATUS column has to read isDataSynchronizedWithServer, still stored as 1L or 0L. A test should map a Synchronization with a null cursor and check that STATUS and the other columns are correct.